The gallery composables declare their modifiers, measure policies and layout-node callbacks with short type names like `u0.r_2`, `E.w_2`, `T0.i_2` and `T0.h_2`. These names say nothing about what the values are. Anyone reading or changing the page layout, or constructing the gallery content lambda, has to trace each name to learn it is a modifier or a measure policy. I want these declarations, and the public constructor parameter, written with the familiar Compose and Kotlin function types. The code should read plainly and stay consistent with the sibling gallery and UI lambda classes. Rendering behaviour must not change at all.

Today `GalleryContentLambda` has two kinds. Kind 0 takes a modifier plus several callbacks in its constructor and picks one of seven page branches. Each branch casts `modifierOrState` to `u0.r_2`. Kind 1 builds a column: it builds a nested-scroll modifier and a padding modifier, asks `E.u_2.a` for a measure policy typed `E.w_2`, materializes the modifier through `u0.a_2.c`, and takes the node factory `T0.i_2` and key-hash setter `T0.h_2` from `T0.j_2`. It then writes them into the composer. The logic is fine, but nothing in the declared types tells a reader what any of these values are. The comments have to do all the explaining.

The fix is to declare each value by the public type it stands for. Modifiers become `Modifier`, including the constructor parameter and every cast of `modifierOrState`. The measure policy becomes `MeasurePolicy`. The node factory becomes `Function0` and the key-hash setter becomes `Function2`. I only widen the declared types and leave the calls that produce these values alone. Renaming `u0.r_2` and its relatives across the project would touch far more code for the same readability gain.

This only compiles if each value really is assignable to its new type. That means `u0.r_2` must be a `Modifier`, `E.w_2` a `MeasurePolicy`, `T0.i_2` a `Function0` and `T0.h_2` a `Function2`. That is probably the case given how they are used, but I still need to check each hierarchy. The consumers matter too. `h0.b.A(T0.j_2.f, composer, measurePolicy)` has to accept the widened `MeasurePolicy`. `j1.q_2.z(hash, composer, hash, setKeyHash)` has to accept a plain `Function2`. The node-creation call that uses the factory has to accept a `Function0`. If any of those signatures expects the narrower type, I need a cast there, or I leave that one declaration as it is.

The constructor parameter is the one change callers can see. Anything that builds a `GalleryContentLambda` with a `u0.r_2` keeps compiling only if `u0.r_2` is a `Modifier`. Passing `u0.o_2.b` as a `Modifier` already works at the nested-scroll call, which suggests the relationship holds. The field `modifierOrState` stays typed as `Object`, so the casts in the seven branches keep the same runtime meaning. Only the cast target changes. Kind 1 casts that same field to `d0_2` instead, and that path is untouched.

The same pattern appears in `GalleryScreenContent`, `GalleryScreenContent2` and `UiLambda`. Those need the same treatment so the files read alike. Each needs the `Modifier` and `MeasurePolicy` imports, and `Function0`/`Function2` where they are not already imported. In `UiLambda` the local that held `o_2.b` was typed as `o_2` itself, and widening it to `Modifier` is equally harmless. Other files probably have the same declarations and still need a look.

A test can only pin down that nothing observable moves, since the behaviour does not change. The project must compile. Each gallery page branch must still render with the modifier handed in. The column must still attach its nested-scroll connection and padding. The composer group keys passed to `W` stay exactly the same, because changing them would break slot reuse. The key-hash write must still happen only on insertion or when the stored value differs. A UI test that switches through each source type and checks that the page appears would cover the casts in every branch.